The banner slideshow on the listen tab loads its pictures through Glide calls with unclear names, such as a class `g_2` and methods `a`, `j` and `b`. These calls do not line up with Glide's public API. The file also imports `SplashImageUtils` from a `splash.util` package, while other code uses it from `splash.utils`. The slideshow should build against the real Glide API and the correct utils package. Each banner picture should still load as an ARGB_8888 bitmap with the usual placeholder.

Right now the image-loading path in `ImageSlideshow` builds its request through `g_2.b(context)`. It then calls `.a(url, flowBannerBean.isVideo())`, `.j()`, `.format(DecodeFormat.PREFER_ARGB_8888)` and `.a(R.drawable.ce3)`. The result is typed as `com.bumptech.glide.a_2<com.bumptech.glide.load.c.c.a_2, Bitmap>`. Those names are unclear, and they don't match the Glide API the rest of this file already imports (`DecodeFormat`, `DiskCacheStrategy`, `GlideAnimation`). The `SplashImageUtils` import points at `splash.util`, but other code imports the class from `com.zaltatro.android.splash.utils`, so I should fix that path as well.

I'll express the same chain in Glide's own terms. That means `Glide.with(context).load(url).asBitmap()`, keeping the ARGB_8888 format and putting `R.drawable.ce3` in as `placeholder`. The request then becomes a `BitmapRequestBuilder<String, Bitmap>`. One behaviour point needs care. The old load call passed `flowBannerBean.isVideo()`, and plain `load(url)` takes no such flag. A video banner's cover should probably just decode as a bitmap like any image, but I still need to look at how video banners are drawn elsewhere in this class to make sure nothing relied on that flag.

The disk-cache choice based on `PermissionHandler.hasStoragePermission` comes after this chain in the same block, and I'm not touching it. A test should check that a banner URL, video or not, gets a bitmap request with ARGB_8888 and the `ce3` placeholder. It should also check that an empty URL still skips loading.